The transform switch in Sprite's drawing code branches on bare numbers 0, 1 and 2. Nothing says which rotation each one means, so anyone reading or calling it has to work out the mapping from the drawRegion arguments. The cases should read as named rotations (90, 180, 270 degrees) so the meaning is obvious and callers can't mix them up.

Right now the draw method switches on `transform`. Case 0 draws the frame with drawRegion using 5 (TRANS_ROT90) and a clip whose width and height are swapped. Case 1 uses 3 (TRANS_ROT180) with the normal clip. Case 2 uses 6 (TRANS_ROT270) with the swapped clip again. Each branch then resets the clip to the full GameCanvas screen. The numbers 0–2 are Sprite's own transform codes, not MIDP constants, and the only way to decode them is to read the drawRegion calls. I will replace the case labels with ROT_90, ROT_180 and ROT_270, constants on Sprite with the values 0, 1 and 2. Keeping those values leaves the branch bodies and any existing callers that pass raw ints working exactly as before. Reusing the MIDP TRANS_* values as the case labels would change which number picks which branch, so I'm not doing that.

The constants must be compile-time finals, because Java only accepts constant expressions as case labels. Callers that pass literals should probably switch to the names too, but I still need to look at where they are. Any other cases in this switch beyond case 2 stay as they are. A test should check that each named constant still selects the same drawRegion transform and the same clip orientation.